Callers can't register a video-size callback on a renderer: VideoRenderer's field and setter refer to a listener type spelled VideoRenderer$OnVideoSizeChangedListener, which doesn't resolve to a usable nested type. Callers should be able to pass a lambda taking (renderer, width, height) and be notified when the video size is known or changes.

Right now VideoRenderer stores mOnVideoSizeChangedListener and exposes setOnVideoSizeChangedListener, but both are typed as VideoRenderer$OnVideoSizeChangedListener. That dollar-sign form is not how Java source names a nested type, and I can't find a proper definition behind it here, so code like a test calling renderer.setOnVideoSizeChangedListener((r, width, height) -> ...) has nothing sensible to target. The cleanest fix is to declare a public nested interface OnVideoSizeChangedListener inside VideoRenderer with one method, onVideoSizeChanged(VideoRenderer renderer, int width, int height), and retype the field and the setter parameter to it. A single abstract method keeps it lambda-friendly, and nesting it keeps callers writing VideoRenderer.OnVideoSizeChangedListener.

The setter keeps its current behaviour of storing the listener as given, with null clearing it. Subclasses such as AViewRenderer probably fire the callback and may reference the old name, so they still need a look and may need their call sites updated. A test should play a stream through the player with a renderer attached and assert the listener receives exactly the expected width and height once, e.g. 640x360 for the seed camera.